The broadcast detail adapter and item click listener both cast each element of the fragment's `articles` list to `ArticlesInfo` before calling `getPicUrl()`. These casts are noise and hide the list's real element type. The code should read the picture URL straight from the list, with no casts, and behave exactly as before.

Right now `MobileBroadCastPicAdapter.getView` and `MobileBroadCastItemClickListener` reach through `broadcastFragment.articles`, cast each element to `ArticlesInfo`, and call `getPicUrl()`. The casts only make sense if `articles` is declared as a raw or loosely typed list. The cleaner fix is to declare the field in `MobileBroadCastDetailFragment` with `ArticlesInfo` as its element type. Then both call sites drop the cast and the now-unused `ArticlesInfo` import. I could keep the casts and only tidy around them, but that leaves the type unchecked at every reader.

I'll need to look at how the fragment fills `articles` so the declared type matches what is really put in. If anything else is ever added, the failure moves from these readers to where it is put in the list. The rest of each method stays the same: the local-file versus network URL branch, and the listener's start index lining up with list rows. A test should check that the adapter shows each row's picture and that a click passes every article's URL in list order.